The binding class for the home pager item layout, like its siblings, implements an opaquely named interface `a_2` and looks up each child through `b_2.a`. Nobody can tell from these names what contract the class honours or what the lookup promises. The class should implement the standard AndroidX view-binding interface and use the standard child lookup, so it reads and behaves like every other view binding in the project. Its ten required views and its root-type requirement must stay the same. That way future readers and tools can recognise it without tracing an unexplained helper.

This binding holds a ConstraintLayout root plus ten typed child fields, among them writeItemDeleteWordGroupLl, writeItemPagerBottom and writeItemWordGroupUpdateTime. Inside a labelled `missingId` block, its bind path looks up each child by R.id. For every id it calls `b_2.a(rootView, id)`, casts the result to the field's type unless that type is plain View, and breaks out of the block when the result is null. The class implements `a_2`. From its use here, `b_2.a` is probably a find-child-by-id helper and `a_2` probably the binding contract that exposes the root. The names themselves are unclear, and that is the problem. A reader cannot tell from this file what either one guarantees.

The sibling bindings I'm touching have the same pattern: the site-tree view binding, the create-write-group activity binding, and the math-micro bottom bar in the home module. So the need is a consistent move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the types the standard view-binding generator targets. Anyone who has read a generated binding knows their semantics, and linters and IDE navigation understand them.

I'm doing a straight substitution rather than wrapping `b_2` or keeping `a_2` as an alias. An alias would keep the unclear names alive and gain nothing. I also won't rewrite the lookups with plain `rootView.findViewById`. The standard helper is what other bindings use, and it keeps the lookup going through one shared call. The labelled block, the order of lookups and the null checks stay exactly as they are. Behaviour then hinges only on the helper returning the child or null, which is what the `b_2.a` call sites already assume. I should still check `b_2.a` once to confirm it doesn't do anything beyond a plain child lookup, for example a special case for the root.

Edge cases are the ones the comments already point out. writeItemPagerCenterLine is held as a plain View, so its lookup has no cast and accepts any view type. The other lookups cast before the null check. If an id resolves to a view of the wrong type, that is a ClassCastException, not a missing-view report, and the new helper doesn't change that. The root must still be a ConstraintLayout, as the class doc says.

Other work comes with this. Each sibling binding gets the same import and interface swap. In the home-module bottom-bar binding, the `R$id` / `R$layout` references also become ordinary `R.id` / `R.layout` through a single `R` import. The project needs the AndroidX viewbinding artifact on the classpath of every affected module, which I need to confirm in the build files. Once no binding references `a_2` or `b_2`, I should check for remaining callers before deciding whether those helpers can go.

A test should inflate write_item_home_pager and check that bind returns a binding whose `getRoot()` is the inflated ConstraintLayout, with all ten fields non-null and of their declared types. A second case should bind a root that lacks one required id, for example write_item_pager_top. It should confirm that binding fails and that the failure names that id, the same as it did before the swap. Where a caller casts the binding to the interface type, the test should check it is now treated as a `ViewBinding`.